The in-app browser does more than it should. Pressing the device Back button steps back through the pages visited inside it and only closes the screen once there is no history left. The header's Back button, by contrast, closes it at once. A loading spinner also appears and disappears as pages load. We want the screen reduced to the plain behaviour: show the "URL" extra, keep followed links inside the screen, and close when the user backs out. The two Back paths then agree, and there is less to maintain.

BuzzMobWebActivity currently installs an anonymous WebViewClient. Its onPageStarted shows a progress view found by R.id.web_progress, and its onPageFinished hides that view again. The activity also overrides onBackPressed: when mWebView.canGoBack() is true it calls goBack(), and only otherwise does it fall through to the superclass. That override is why the device Back and the header's Back behave differently. The header button already simply closes the screen.

I still need a WebViewClient, because without one followed links would open in an external browser instead of staying in this WebView. So I keep a bare new WebViewClient() and drop only the page-start and page-finish callbacks. With them go the mProgress field, its lookup and the Bitmap import. I delete the onBackPressed override outright rather than changing its condition, so Back falls through to whatever BMBaseActivity does. I should confirm that BMBaseActivity does not override onBackPressed in a surprising way. The class comment must now say only that the header's Back closes the screen. The web_progress view probably still sits in buzzmob_web_activity's layout and should go with this change. I also need to check that nothing else references that id. This is part of a wider trim in which the pull-to-refresh header's spinner goes as well.

A test should cover the following. Open the activity with a URL and follow a link, and the new page should load in the same WebView. Then press the device Back, and the activity should finish rather than return to the previous page. It is also worth checking that a URL without a scheme still gets "http://" prepended, since that helper stays as it is.